StateSetterLambda implements the Callback interface, but call sites pass it where a y9.c_2 is expected. For example, AnimatedContentLambda casts a cached instance to y9.c_2 and hands it to AyahActionsBar. The class needs to satisfy that contract so these callbacks can be used there without failing.

Today StateSetterLambda implements Callback and exposes invoke(Object). It switches on $id and writes into $state. Case 1 null-checks the argument, cast to SuraAyah, and sets the state to true. Callers such as AnimatedContentLambda construct it and cast it to y9.c_2, which it does not implement. I'll change it to implement y9.c_2. I'll add e(Object) that delegates to invoke, which keeps all the per-id behaviour in one place. ActionDispatcher is getting the same treatment, so the two stay consistent. Keeping invoke is probably safer than renaming it, in case anything still calls it directly, but that needs a look.

In case 1 the SuraAyah cast is pointless, since the value is discarded after the null check. I'll drop it so any non-null argument sets the state to true instead of throwing ClassCastException. A test should check that e(x) with id 1 sets $state to TRUE. It should also check that the default id still stores the incoming value.